Reporting a false second-hand listing has no end-to-end coverage. A user opens a listing, taps 举报, fills in the form, attaches photos from the album and submits. Nothing checks that the form rejects bad input in the right order with the right messages, that the phone number is prefilled from the account, that the picked photos are uploaded, or that the server ends up with a report tied to the right listing and user. This flow is how users flag fake listings, so it matters that a real submission arrives complete. A test should walk through it the way a person would.

The second-hand test class already opens the second-hand home, finds rows in `rvList` with `containing`, taps them with `tapOn` and picks up the next activity with `startNext`. Each test that needs a listing's detail page does some of this by hand. The report screen, `ReportFalseHouseActivity`, is reached from the detail page's 举报 button, and no test goes there. I'll pull the "open this listing from the home list and wait for its detail" steps into an `openListing(title)` helper. That keeps the new test short and matches how the existing helpers are written. It also asserts that the detail really is an `SHProjectDetailsActivity` before the test goes on.

The form's checks run in a fixed order, and the test should fix that order too. With nothing chosen, it shows 请选择举报类型. With 其他原因 chosen and a short note, it shows 举报说明不能小于15字. With a long enough note but no name, it shows 请输入姓名. With the phone cleared, it shows 请输入合法的手机号码. Before clearing the phone, I'll assert that the field starts out holding `U1_PHONE`, which proves it is prefilled from the logged-in account. I'll put `pause()` between submits so each toast is a fresh one and not a leftover that `getTextOfLatestToast` would read twice.

For photos, the test taps the first cell of `rv_photo` (its `iv_pic`). Then it needs a support helper, `pickImages`, that answers the album picker with named fixture images. That helper has to be added to the shared test support, along with fixture images for it. The count label `tv_pic_count` should read 2/5 afterwards. I'll take a screenshot there, because that is the state worth looking at.

Submitting is the tricky part. The upload moves from one file to the next on delayed main-looper messages. A plain `waitFor` that only drains queued work would therefore stall. So inside the wait condition I'll advance the main looper by 200 ms with `idleFor` on each poll, until the toast reads 提交成功！感谢您的反馈. Then I'll assert the activity is finishing.

The test also has to check what arrived on the server, not just trust the toast. I'll read the `shReports` records from the fake server's store and filter by the logged-in `userId`. The record should have `opShProjectId` 9002 for this listing, `type` 8 for 其他原因, `explain` equal to the reason text, and two `credentials`. This needs work elsewhere. The fake server has to accept the report and keep it under `shReports`, the COS upload path has to be served, and the fixture listing 海珠半岛花园 两房 近地铁 has to exist with id 9002. All of these still need a look.

`UnPeekLiveData` defaults `allowNullValue` to true, both in the class and in its builder. If a null value is sent somewhere on this path, probably the upload or progress state, observers would receive it. I'll change both defaults to false. Before I do, I'll check the other users of `UnPeekLiveData` and make sure none of them relies on getting nulls.